On the orb screen, choosing a mood only changes the selection on screen and in memory. The mood is never sent to the lamp, and it is not saved, so it is gone after a restart. A rename typed in the title field is not saved either. I want a mood picked on an orb's screen to reach that orb over the shade network. I want both the mood choice and a new name to be saved with the house. The test should open the screen the way a user does, from the orb's name on the main screen, and check all of this.

When the title's edit field gets Done, OrbVisualizer calls Action.orbNameChange, then swaps the visibility of the title and the edit field. When a mood view is clicked, it looks up the Mood in viewToMoodMap, calls Action.orbMoodChange with EventOrigin.GUI, and updates the selected mood icon. Neither path saves anything, and the mood path sends no packet. The current test only checks the in-memory name and the title text, which is why this has gone unnoticed. It also builds a house by hand through SingletonHouse with a guid of 4711 and starts OrbActivity directly.

The fix in OrbVisualizer is small. In the mood click handler, after Action.orbMoodChange, I send NetUtil.sendMoodIndexSet(orb.getAddress(), orb.getMoodIndex()) and then call StorageUtil.save(). In the Done handler, I call StorageUtil.save() right after Action.orbNameChange. One alternative is to have Action.orbMoodChange send the packet itself. That would probably also fire for changes that arrive from the network or from other origins, and could echo them back out, so I keep the send at the GUI click. A check on EventOrigin inside Action would also work, but it would affect every caller, and I have not reviewed them all. I read the mood index from the orb after the action has run, so the packet matches what was stored.

The test needs to be realistic enough to catch an address mix-up. I set up two orbs in one zone with a group id from keys.nextGroupId(), giving each a device address from a ProvisionModel, and attach them with zone.applyOn, the way provisioning does. I save the house with ShadeRig.saveHouse. Only the second orb, "Shelf", gets a FakeShadeDevice in range, provisioned with its address and the auth key. This matters because a bug that sends to the first orb, or to the zone, would then fail. I start MainActivity through ShadeRig, click the "Shelf" text, and build OrbActivity from the started intent. That also covers the lookup from main screen to orb screen, replacing the hand-made "orb_id" extra.

To reach the mood row, the test takes the last child of R.id.frame_layout, which is the last view the visualizer adds. It clicks the fourth child, at index 3. Depending on child order is fragile, but the layout has no id to use, and the comment in the test explains the choice. The class needs FakeGattShadow and AdvertisingScannerShadow through @Config so that the BLE path goes to the fake device. The old @Before that called Screens.start() goes away, since ShadeRig handles setup.

The test then checks the outcome in three places. It waits until the device has received an OPCODE_MOOD_INDEX_SET packet. It checks that the packet's address is the Shelf orb's address and that its payload is exactly the single byte 3. It checks that orb.getMoodIndex() is 3. Finally, it reads the activity's preferences under StorageUtil.STORED_MODEL_STRING, parses them with StorageDataUtil.loadSaveFile, and confirms that the saved orb's getInternalMoodIndex is 3. Reading the saved data back, instead of only checking in-memory state, is what catches a missing save.

For the rename, I keep the existing visibility checks and change the new name to "Nightstand". I drop the in-memory orb.getName() check. In its place, the test checks the title text, which the eventbus update sets, and checks the name in the saved file after reloading it, because saving is what was missing. The placement panel part of the test stays as it is.